When the defibrillator's lightning-protection tile entity is removed from the world before its effect finishes, its lightning listener stays on the event bus. The carrier keeps being shielded from lightning indefinitely. Removal by any route should end the protection, not only the normal end-of-effect teardown.

Right now the OnLightningEvent listener is registered in the constructor and unregistered in exactly one place: inside update, once updateCounter passes 120, just before the tile entity removes itself and calls func_145843_s to mark itself invalid. If the world drops the tile entity earlier, update never reaches that branch. This can happen through invalidation. In that case the listener is never unregistered, and lightning strikes on that player keep being cancelled.

Invalidation is the common point every removal passes through, so I'll override func_145843_s to call super and then unregister the listener. The tick-121 branch then only removes and invalidates, which still drops the listener. The item-side effect class has the same pattern and needs the same fix. The test should place the effect, check that a lightning-struck event is cancelled, invalidate the tile early, tick the world, and check that the event is no longer cancelled.